The tracker's entry point is oddly named `start2`, but there is no plain `start` alongside it. The name is confusing and leaks into call sites and comments. It should be renamed to `start`, and callers and documentation should match, so the API reads naturally.

YouboraTracker exposes `start2(boolean isEnabled, Activity activity)`. It sets `enabled`, initialises the shared provider, and logs "start( enabled:... )", so the log already calls it `start`. The class Javadoc and the comment in `beginAppAnalytics` both refer to `start2`. The "2" suffix carries no meaning I can find, and nothing else called `start` seems to exist on the class. That makes it plain naming debt. I am renaming the method rather than adding a `start` wrapper, because a wrapper would keep two entry points alive with no benefit.

The callers must change with it. One call in AppUtils on logout passes `false, null`. One in SplashActivity passes the control-metadata Youbora flag and `this`. Both go through `ServiceLocator.deviceHelper`, and I should still check elsewhere for other references. `stop2` is left as is for now, and so is its mention in the Javadoc. Behaviour is unchanged, so the main check is that the project compiles. A test only needs to confirm that `start(false, null)` leaves `beginAppAnalytics` a no-op.